In QueryExpressionMapper, the SelectListMapper instance is stored in a field called pathHelper. The AccessContext interface exposes it through getPathHelper(). That name does not say what the object does, which is mapping the select list and sub-query columns. It also misleads anyone reading or implementing the context. The field and the accessor should be named after the type, so callers can tell at once what they are getting.

QueryExpressionMapper keeps a SelectListMapper built with this in its constructor. It holds it in a field named pathHelper. runPreRetrieval calls mapAll on it and runPostRetrieval calls mapSubQueryColumns. The AccessContext interface exposes it as getPathHelper(), and QueryExpressionMapper overrides that. The name looks like a leftover from an earlier role. Nothing about path handling fits what the object does now. I'll rename the field to selectListMapper and the accessor to getSelectListMapper. That matches the type name, and the interface stays as the single place that defines the contract. I could add a new accessor and deprecate the old one, but that leaves two names for the same thing. A straight rename is cleaner if everything using it is in this codebase.

The interface method has to change together with the override, or the @Override no longer compiles. Every other caller of getPathHelper() and any other AccessContext implementation still needs a look, and they probably need the same rename. Behaviour does not change: the same instance is built the same way and the same methods are called on it. Successful compilation plus the existing query-mapping tests should be enough to pin it down.